Turning off the daily reminder in Settings has no effect. The 9:00 reminder alarm stays scheduled and keeps firing every day. When the reminder setting is off, any pending daily alarm should be cancelled, and no new one should be scheduled.

Right now recomindNext in WenjinService always schedules the daily reminder. It builds a PendingIntent that starts the service, computes the next trigger time, moves it forward one day if the time has already passed, and calls am.setRepeating. It never reads the user's "set_remind" preference, so switching the reminder off changes nothing. The fix belongs here rather than in the settings screen. recomindNext already holds the AlarmManager and the exact PendingIntent that was registered, and am.cancel(pi) only works with a matching PendingIntent. So I read SettingActivity.System.getBoolean(WenjinService.this, "set_remind", true), with a default of true so existing users keep their reminder. When it is false I cancel and return before setRepeating.

Cancelling instead of just skipping matters because an alarm from an earlier run would otherwise keep repeating. The settings toggle probably has to make the service run recomindNext again, and I still need to check that. A test should start the service, confirm an alarm is scheduled, toggle the reminder item in the settings grid, and then assert that no alarm is scheduled.